When a personal bank card edit bill is approved while another bill is updating the same card, the bill ends up with no fail message. The same happens when the card service call fails outright. The approval looks as if nothing happened, and users cannot tell why the card was not updated. Affected bills should carry a clear fail message. For a lock conflict it should say the card is being updated by another bill and to retry later. Cards should stay at their current version when nothing was changed.

In PersonalBankCardEditBillOp, the card update runs under a distributed lock. When the lock is acquired, the add and modify calls to IHRPIPerBankCardService go out, and setBillFailMsg copies per-record errors onto the bills. It does this only when the result has "success" true and the OperationResult inside is not successful. When the lock cannot be taken there is no else branch, so the bills get nothing. A result whose "success" is missing or false is also dropped, which is what the comment on setBillFailMsg says today.

I will add an else for the lock timeout. It writes a localized message, "银行卡正在被其他单据更新，请稍后重试", to every bill in bankCardBillMap, using the string overload of setBillFailMsg. For a failed service call, I will pass the list of records actually sent (addMapList or modifyMapList) into setBillFailMsg. The service's message then goes only on the bills of cards in that call, not on every bill, since the other call may have succeeded. I build a sub-map keyed by each record's "id". I should check that these ids match the bankCardBillMap keys; if a key is absent, a null list probably goes into the map.

In the test, a second thread holds "_updatePerBankCard_900" while the editbill-locked case runs. The test asserts that bill 2's failmsg reads "更新银行卡失败: 银行卡正在被其他单据更新，请稍后重试。", which expects the existing prefix and trailing period to be applied. It also asserts that card 301 keeps iscurrentversion "1". The latches make sure the lock is held before the run and released after it.